The class that wraps the platform balance list's PagedListView for dependency wiring is named ViewHolderTwo2. That name says nothing about its purpose and hides where it belongs. It should be renamed so the balance list fragment's wiring reads clearly, with no change in behavior.

In setupFragmentComponent, PlatformBalanceListFragment builds a ViewHolderTwo2 around itself. That object is handed to MarketModelFactory with index 7 and is also read by ProvisionSwitchT in case 8 to get the PagedListView. The class holds nothing but that view, exposed as a @JvmField. So the odd name is the only problem: it reads like a view holder, but it is really this fragment's module. I'm renaming it to PlatformBalanceListModule, which matches the fragment and presenter names and the "module" variable already used here. I'd rather rename it than add a new class next to the old one, because two wrappers for the same view would split the casts between them.

Every place that names the type has to change together. That means the class file, the import and constructor call in this fragment, the cast in MarketModelFactory's branch 7, and the cast in ProvisionSwitchT's case 8. If any one is missed, it either fails to compile or throws a ClassCastException at runtime. I should also search the project for any other ViewHolderTwo2 references. The factory indices, 4 and 7, stay the same. A test should check that the fragment's presenter still gets built and that the provided PagedListView is the fragment itself.